The test for deleting a saved inspection does not go through the app. It calls the deletion routine directly, with hand-built archive state, a sync manager and a local-marks store. It would stay green even if the delete button in the inspection list were wired differently.

I want deletion covered the way a user does it: open a real, newly saved inspection in MainActivity and delete it. Then confirm that its report files, its signature and its "kept on this phone" mark are all gone. Those leftovers waste storage and can go out of sync silently.

The test class has two things that touch deletion. aDeletedInspectionTakesItsAttachmentsAndLocalMarkAlong builds a client by hand and wraps the archive in a mutableStateOf. It seeds LettureLocali with "r2" and "r9", then calls eliminaLettura with store, sync and a null state, and checks that the PDF and the "r2" mark go away. The long sequence test, later on, opens "Verifica del 01/02/2026" and deletes r1 through the delete_reading_r1 tag. It only checks that one reading remains and that regenerated's PDF bytes are gone. Neither test proves that deleting from the screen removes everything a freshly saved reading owns.

The direct-call test is the weak one. It depends on the routine's exact parameter list and on a mutableStateOf it builds itself, which is probably not how the activity holds the archive. It also hand-wires a SharedSyncManager, so the test can pass while the real button path breaks. The sequence test already creates the best subject: a clone saved through the signature pad and save_reading, whose delivery is put off with "Annulla". That clone has a PDF, a markdown file, a signature attachment and a local mark, all made by real code.

So I will drop the standalone test and move its intent into the sequence. Right after saving, I capture the clone as the single reading whose id is not "r1" or "r2". That replaces the loose count of 3. After consegna_elimina I assert that the reading ids are exactly "r1" followed by the clone's id. This replaces the old filter on ids starting with "r", which hid the clone from the check. Then I scroll the list to "Verifica del ${clone.date}", open it, scroll to delete_reading_${clone.id} and click it. Deleting the clone and not r1 matters because r1 was seeded by the test, while the clone carries the real attachments and the mark.

After deletion, the readings should be exactly "r1". For each of pdfAttachmentId, markdownAttachmentId and signatureAttachmentId I assert that store.attachmentBytes returns null. The !! is deliberate: if any of them is unexpectedly absent on a saved clone, the test should fail loudly rather than pass vacuously. The local marks come from LettureLocali(CasseforteDeposito(app.activity)).tutte(), which should be an empty set. That assumes the clone was the only marked reading at this point. I think it is, since the consegna_elimina step probably already cleared whatever it removed, but I should confirm that before relying on it.

With the standalone test gone, some members are no longer used: the sync field and its setup in open(), the client value, and the imports for mutableStateOf, SharedSyncManager and Client. The class doc comment should say that everything now runs through MainActivity. LettureLocali and CasseforteDeposito stay imported because the new assertion uses them. Inspection and Machine stay too. assertNull remains in use. eliminaLettura itself is untouched, and I should check that the ui still routes delete_reading_* through it.

One edge case is the clone's date. It is probably today's date, which can collide with or sit below other entries, so I scroll to the text before clicking it rather than assuming it is visible. The tag scroll follows the same pattern the test already uses for r1.